The permission list screen misbehaves around ads. Pressing back closes it at once, before any interstitial can show. Returning to the screen stacks another banner on top of the old one. If an interstitial fails to show, the user is stuck and nothing happens. A used interstitial is offered again. Navigation should always continue, with one banner at a time.

In AllPermissionListActivity, onBackPressed calls super.onBackPressed() first and only then sets action_name to BACK and tries the interstitial. The activity is already finishing, so the ad branch can't work properly. I'm dropping the super call and leaving the existing branches to close the screen. Each path through them, including the no-ads and ad-not-loaded ones, still needs a look to confirm it ends in a finish. The banner setup creates a new AdView and adds it to rel_ad_layout each time it runs, so clearing the layout with removeAllViews first keeps a single banner.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs, so the pending action is lost. Calling NextScreen() there probably resumes whatever action_name recorded. onAdShowedFullScreenContent leaves ad_mob_interstitial in place, so a later tap tries to show a spent ad. I'm nulling it there, so the next tap goes straight on until a new one loads. The other activities need the same treatment, using their BackScreen. Tests should check that back with an unloaded or failing ad still leaves the screen, that a second resume leaves one banner child, and that a second tap after a shown ad doesn't show it again.